In the topic manager, the community president can pin topics and delete a leader message he posted, but there is no working way to edit that message from the same menu. Choosing 编辑 (edit) on a message, after confirming, should open that message's own posting form with its existing text filled in, so he can correct a message instead of deleting and reposting it.

The UI-42 test walks the message list until it reaches a row whose adapter item is a ResponseGroupMsg.Communitymessage, opens its bt_menu popup and deletes it. Nothing there checks editing. The 编辑 entry in that popup sits in the view with id oper_canceltop; why an edit action uses that id is unclear, probably because the popup layout is shared with topic rows. I need to look at the topic manager's popup handler and make that entry, for message rows, confirm and then start AddNewMsgAct with the message's data. AddNewMsgAct then has to read that data and fill et_msg_content. Opening the message's own form is better than a generic edit screen because it keeps one place where messages are written. Pinning and deleting topics must keep working.

The test should click the entry, answer the confirm dialog, and build the next started activity as AddNewMsgAct. It waits until et_msg_content holds "周六线上聚会", since the fill may be asynchronous. After that it reopens the row's menu and deletes the message, which shows that editing leaves the list and menu usable.